The field holding the `Databasehelper` instance is named `db_2` in the boot receiver and in several activities and fragments. The name says nothing about what the field holds, and it suggests a second database that does not exist. It should have a descriptive name, spelled the same way in every class, so readers are not misled.

In `OnBootReceiver`, `onReceive` creates a `Databasehelper` into the field `db_2`. It gets a readable database from it, queries `TABLE_ALARM` ordered by `_ID` ascending, closes the cursor, and then closes `db_2`. The same field name and the same open-use-close pattern appear in `NewsTab`, `Set_alarm`, `MainActivity` and `PrayerRequests_all`. The "_2" suffix is unclear, since each class holds only one helper. I will rename the field to `db_helper` everywhere and leave the rest alone.

This is a pure rename. Queries, ordering, the table deletes and inserts, and the close calls all stay as they are. The field could arguably be a local variable in the receiver, but I am keeping this to a rename. Each class declares its own field, so the rename only has to be consistent within each class. I still need a search to confirm no other `db_2` references remain in the files not yet edited. Behaviour stays identical, so a compile, plus a quick check that alarms are still read on boot and news and prayers still cache, is enough.